Kind 11 in KindParcelCreator is decoded as the wrong type. Its parcel holds two strings, an int and a byte array, but the creator builds a CredentialResponse. The same wrong type is used for kind 11 arrays and for the typed list in field 5 of kind 12. Kind 11 should decode to the registration request type it actually holds, so that registration parameters carry the right objects.

Right now case 11 of createFromParcel reads fields 1 through 4 and returns new CredentialResponse(str5, str6, i, bArr6). The arguments go in a non-id order: the strings from ids 2 and 4 first, then the int from id 1, then the bytes from id 3. Kind 12 builds RegisterRequestParams, and its field 5 reads a typed list with CredentialResponse.CREATOR. newArray for kind 11 also makes a CredentialResponse array. So the kind is mapped to the wrong class in three places. I'm retargeting all three to RegisterRequest and keeping the reading logic and argument order unchanged. I'm also swapping the import. That means CredentialResponse is no longer referenced here, and I still need to check whether any other kind in this file uses it.

RegisterRequest has to provide a constructor that takes (String, String, int, byte[]) in that order and a CREATOR that delegates to kind 11. Both probably need checking or adding in the credential package, along with any callers that expect a CredentialResponse out of RegisterRequestParams. A test should write a kind 11 parcel with all four fields and read it back as a RegisterRequest with the int and both strings in the right slots. It should also round-trip a RegisterRequestParams whose field 5 list holds these objects, and confirm that newArray(11, n) gives a RegisterRequest array of length n.